The listening home screen's tab bar (shelf and mall pages with an indicator) is built against MagicIndicator names that are unclear single letters: the navigator class is a_2, its setup calls are a(...), and binding goes through g.a(...). The code is hard to read and does not match the library's public API that the other fragments are moving to. Tab setup here should read and behave like the other fragments: adjust mode on, the same background and skin group, and binding to the pager.

Right now NovelFragment creates an a_2 navigator. It calls a(true) and then sets the indicator background drawable. It registers the "commonNavigatorChange" skin group, passes a TabNavigatorAdapter through another a(...) overload, attaches the navigator with magicIndicator.a(navigator), and links it to the EnableScrollViewPager with g.a(...). Nothing tells a reader which a(...) means adjust mode and which means the adapter. The fix is to use the library's named API: CommonNavigator, setAdjustMode(true), setAdapter, MagicIndicator.setNavigator and ViewPagerHelper.bind. I keep the call order and arguments the same, so the behaviour should not change.

ExploreFragment, HomeIndexFragment and DocumentSubFragment are moving to the same names, so this file should match them. I could write fully qualified names inline the way those files do. Here I would rather keep plain imports, since the file already imports MagicIndicator that way. TabNavigatorAdapter probably still uses the unclear adapter and title types, and it needs a look so it compiles against the named library classes. The field type changes to CommonNavigator too, in case anything else in the class uses navigator. A test should check three things: both tabs render in adjust mode, tapping or swiping keeps the indicator and pager in step, and the skin change still restyles the bar.